The Query, Projection and Sort fields on a collection tab offer no help while typing. Users have to remember field names and query operators and type them out exactly. They should get suggestions in those three fields, covering the current collection's field names and the operators that fit each field. Suggestions should appear on Ctrl+Space and after typing '.', '$' or a quote. This saves typos and lookups when building queries.

Today CollectionViewTab builds the query bar through addField: Query, Projection, Sort, Skip, Limit and Collation are plain Text widgets, so there is no completion anywhere. A shared helper in the contentassist package, QueryFieldAssist.install, attaches a ContentProposalAdapter to a Text. It takes a QueryClauseType, so each field gets proposals suited to it. I call it once each for queryTextBinder (Find), projectionText (Projection) and sortText (Sort), right after they are created. Skip, Limit and Collation get nothing, because field names don't make sense there.

The helper asks for a Supplier of a Namespace rather than a fixed connection and collection. It reads the namespace on each request and rebuilds its processor when the key made of connection id, database and collection changes. So I pass this::completionNamespace, which returns a small anonymous Namespace. That object forwards to the tab's own getConnection, getDatabaseName and getCollectionName at call time instead of capturing values when the tab is set up. This matters if the tab's collection changes, or if the connection is null early on; the helper already returns no proposals when the connection or collection name is null. Disposal of the processor hangs off the Text's dispose listener, so the tab needs no cleanup of its own. I'll probably use fully qualified names at the call sites. A test should check that each of the three fields proposes the right clause's operators and that Skip and Limit offer nothing. It should also check that proposals follow the tab's current collection.